InspectBuildsSucceedFragment has only a private constructor that takes a Context and Handler. Android cannot recreate it after process death or a configuration change, so the app crashes on restore. The fragment needs to survive recreation without crashing, even when no handler was supplied.

Right now the fragment's only constructor is private and takes a Context and a Handler. Android's fragment machinery rebuilds fragments by reflection through a public no-argument constructor, so restoring this one after rotation or process death throws an instantiation exception. The fix is to add a public empty constructor. The private one, probably reached through a static factory, can stay for normal creation.

A fragment recreated that way never gets mHandler set, so the end of the load-callback method would throw a NullPointerException at mHandler.sendEmptyMessage(0). I'll guard that call with a null check. When there's no handler, the "loaded" message is simply not sent. That matches what already happens when the response carries no data. mContext will also be null after recreation. Other places that use mContext or mHandler still need a look, and getActivity() might be the better source for the context. A test should recreate the fragment through its no-arg constructor and run the load callback without crashing.